When a new push token is broadcast, MainActivity's receiver never reacts. Its "NEW_TOKEN" handling exists but is never triggered, so a refreshed token can go unhandled while the app is open. MainActivity should receive and handle that broadcast.

MainActivity registers its broadcast receiver with an IntentFilter that lists only three actions: NOTIFY_SHARE_DEPRECATE, NOTIFY_EVENT_MESSAGE_UPDATE and CHECK_IS_MAINTAIN. A comment next to those calls already says the receiver has a "NEW_TOKEN" branch that can only be reached by intents matching this filter. Because "NEW_TOKEN" is missing from the filter, that branch is dead code. The fix is to add "NEW_TOKEN" as a fourth action on the same filter and delete the comment, which would no longer be true. I use the literal string so it matches what the receiver compares against.

Registration stays split by SDK level, with the exported flag required on 33 and above. How that flag is set decides whether "NEW_TOKEN" sent from the app's own token service still arrives, so I still need to check which flag is used and how the sender broadcasts. A test should send "NEW_TOKEN" while the activity is registered and check that the token branch runs.